In the conversation listener inside MessageFragment, the portrait click and long-click handlers name their UserInfo parameter "targetId". That reads like a plain ID string and misleads anyone maintaining the lookup. Rename it so the parameter says what it is, with no change in behavior.

In onUserPortraitClick and onUserPortraitLongClick, the third parameter is a UserInfo object, but it is named targetId. Both handlers call getUserById(targetId.getUserId()), which reads oddly, as if an ID had another ID inside it. Elsewhere in this fragment "targetId" probably means a raw string ID, so reusing the name for a UserInfo object blurs the difference. The fix is to rename the parameter to userInfo in both overrides and keep the bodies otherwise identical. Each handler still starts the lookup and returns false. That matches the existing comment that these handlers return false, unlike the list listener.

This is a local rename. The parameter is only used inside each method, and Java override signatures do not depend on parameter names, so no callers or interfaces have to change. I should still check whether the other changed files contain similar listeners with the same misleading name, and keep them consistent. No behavior changes, so no new test is needed beyond confirming the code builds.